The class that hands off road-map images and rounds their corners depends on the old helper classes for its default widget handler, its context and its dimension ID. The rest of the project is moving to the real R resources, the JNI context holder and the widget manager. This class should follow, so that it builds against them and draws with the same corner radius as before.

RoadMapInteract sets widgetHandler by default to DefaultHandlers.roadMapImgHandler. In the rounding routine it reads the corner radius through AppContext.getInstance().getContext() and the DimenIds.auto_dimen2_12 constant. The other classes being touched now use JniContext for the context, R.drawable for drawables, and the real RoadMapImgHandler interface. The old helpers are being retired, so this file has to move too or it will no longer compile against them.

I'll import com.autonavi.amapautp.R, which is the package spelling other files use too, and read R.dimen.auto_dimen2_12 through JniContext. The new ResourceUtils.getDimensionPixelSize could also do this. Keeping the inline call puts the lookup where it is now, and either way works. The widget handler default becomes WidgetManager.getInstance().laneImage. That field needs checking: it should be a RoadMapImgHandler, and it should already exist when this class loads, because static initialization ties the two together. floatHandler stays null, so type 0 and 1 images are still dropped until a handler is set. A test should check that the rounded bitmap uses the auto_dimen2_12 radius on the bottom corners only, and that widgetHandler is non-null by default.